On the income list, a failed load of a later page wipes the header total to "暂未充值金石" even though earlier rows are still on screen. Converting a "year-month" string into a Calendar also gives the wrong month, for December strings and on days late in the month. Both need to show the correct total and month.

In the failure handler, the header text is set to "暂未充值金石" after the empty-or-not branch, so it runs on every failure. When rows from earlier pages remain, the else branch only steps back pageIndex and calls loadMoreFail, but the header still gets replaced with the "no recharge" message. I move that assignment into the empty-data branch, so the earlier total stays when rows are still shown.

The month conversion starts from Calendar.getInstance(), which carries today's day of month. Setting MONTH to a shorter month while the day is, say, 31 probably rolls the date forward into the next month. Separately, for month 12 there is an override that calls calendar.set(year, getNowMonth(), 1). That replaces the parsed December with whatever getNowMonth returns, which is probably the current month, not December. I drop that special case and set DAY_OF_MONTH to 1 before setting YEAR and MONTH, which fixes every month the same way. A test should check that "2020-12" gives December and "2020-02" gives February when today is the 31st, and that a failed later page keeps the header total.